In the preflow-push animation, a push refreshes the node table only for the node that sends flow. The receiving node's excess stays stale until it is processed later. For example, the sink never shows the final flow value. Both endpoints of a push should show their updated excess right away. The push step should also highlight the correct pseudocode line.

At present, after a push along an edge, the generator calls updateTable(n) only for the node doing the push, not for next. In the third push site it likewise updates b but not start. The receiver's excess already changes in the model, but the NodeTable row is not redrawn. So in the test graph the sink never shows 7, and the super source never shows -9 after its edges are saturated. The highlight is also wrong: highlightPseudoCode(6, 2) should be (6, 3), which is probably the push line rather than the line before it.

The simplest fix is to call updateTable on the other endpoint right next to the existing call, in all three push sites. This is better than reworking updateTable to refresh both ends, because each site already has its own pair of nodes. The test should check that the sink's row (NodeTable2, position 2) reads "7" and the super source's row (NodeTable1, position 2) reads "-9". The existing determinism check should keep passing.